UserInfoHBar picks out the account rows by comparing them with the equity and profit titles, position by position. Today that match is only checked for the default language. If the Traditional Chinese (zh-rTW) row list and strings drift apart, the comparison fails quietly for those users. We want that language checked as well.

ResourcesTest has one test, accountRowsMatchTheTitlesUserInfoHBarCompares. It loads the account row array and checks three things: the array has six entries, entry 1 equals R.string.user_info_equity, and entry 2 equals R.string.user_info_profit. It only runs under the default configuration, so it says nothing about the zh-rTW resources. Those are the ones that matter here, since the Traditional Chinese pass is also relabelling things like the settings title and the language row. If a translated array reorders its rows, or a translated title differs even by punctuation, UserInfoHBar probably stops recognising the row and nothing reports it.

I would rather not copy the assertions. I will add a second test with @Config(qualifiers = "zh-rTW") that calls the existing method, so both languages check the same conditions. On its own that could pass by accident if zh-rTW falls back to the default strings. So the new test also pins the translated equity title to "浮動權益：", with the full-width colon, which proves the translated resource is really loaded.